Several screen tests each spin up their own local HTTP server by hand, repeating the same setup for a server that returns a fixed body to every request. The duplication makes the tests noisy and easy to get subtly out of step. They should share one way to get such a server.

In LaunchScreenTest, the loop over canned JSON answers creates an HttpServer on 127.0.0.1 with port 0. It registers a "/" context that sends a 200 with the answer's UTF-8 bytes, starts the server, and then points Ads_Static_Data.HOST_URL at the chosen port. CatalogueTest does the same with PNG bytes. Both already extend AdsScreens, so I'm moving the setup into a protected static helper there. It takes a byte array and returns the started server. The caller still reads the port off getAddress() and stops the server itself.

I'm passing bytes rather than a String because the catalogue test serves binary image data, so the launch test encodes its answer before the call. The InetSocketAddress import then leaves both tests and goes to AdsScreens, which also takes an HttpServer import that both tests keep. Each call still binds a fresh ephemeral port. The tests' assertions stay as they are, so behaviour should be identical.